The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. This is unclear to read. Some bindings already use `Utils.findRequiredView`, so the same job appears under two sets of names. The bindings, including ShopListActivity's, should use descriptive helper names throughout, so anyone maintaining them can tell each lookup's intent at a glance.

ShopListActivity_ViewBinding fills its five fields with `Utils.a(source, id, description, Class)`: `rvList`, `llCurrent`, `tvName`, `tvState` and `mSLayout`. Each one is a required view looked up and cast to the field's type. Other bindings use the same opaque `a`, plus a `b(view, id, description, Class)` that casts a view already found. BillFragment_ViewBinding calls `Utils.findRequiredView` next to `b`. The names are unclear and inconsistent between neighbouring lines. Nothing is wrong at runtime here. The problem is that these lines are hard to read and check.

I am renaming the calls to `findRequiredViewAsType` for the typed lookup and to `castView` for the cast of an existing view. This fits the `findRequiredView` name the code already uses, so I am not inventing a third naming style. The ids, description strings and target classes stay exactly as they are. Only the method names change, so behaviour should not change, provided the helpers themselves behave as before. Every other binding needs the same rename. I still need to check that `Utils` exposes these names with the same argument order, and that no caller is left on `a` or `b`. A build, plus a test that binds a layout missing a required id, should show the same failure and the same description text as before.